The grid colours in the vertical map popup are written as raw negative decimal integers, so nobody can tell what colour or transparency each cell gets without converting by hand. The table-width calculation also has a needless cast. The colours should be readable as ARGB values, and the layout and rendering must look exactly as before.

In VerticalMapLayout, colorArr holds ten signed decimal ints, one per GridMenu cell. I convert each one to two's-complement hex and get four distinct ARGB values, all with alpha 0xcc. For example, -869815583 is 0xcc27AAE1, -865158185 is 0xcc6EBBD7, -865283846 is 0xcc6CD0FA, and -868507447 is 0xcc3BA0C9. Writing the literals as 0xccRRGGBB shows the shared alpha and the blue palette at a glance, and the order of the array stays the same. Because Java int hex literals above 0x7fffffff wrap to the same negative values, the compiled constants are identical. I checked every conversion so that no cell changes colour.

In tbl_w_size, h is already an int, so the (int) cast around h*2/5 does nothing. The integer arithmetic and truncation stay as they are, so the width and spacing described in the comment still hold. Nothing else needs to change. A test should only confirm that colorArr's values and tbl_w_size for a given viewport match the current results.